When a wallet top-up order comes back, the payment dialog should always show the amount that order was created for. Today that amount travels through a shared field on the activity, and the code can fall back to whatever the money field holds when the dialog opens. That makes it possible to show a stale or edited amount that does not match the order. Each order should carry its own amount straight to the payment dialog.

Right now, onSuccess stores `money` in the `orderMoney` field before it checks the status. `createOrder` then reads `orderMoney`, or, if that is null, reads the text of `user_wallet_loaded_et_money`, and clears the field afterward. This coupling is fragile. When the status does not match `ApiConfig.successStatus`, `orderMoney` is set but never consumed or cleared, so a later `createOrder` call would pick up that leftover amount. If the field is null, the amount comes from whatever the user has typed by the time the dialog opens, which may not be what the order was made for. Resetting the field more carefully would still leave hidden state tying the two methods together. The simpler fix is to give `createOrder` a `money` parameter, pass the `money` captured in the request closure, and drop both the field and the EditText fallback.

`createOrder` is public, so I need to check the project for any other callers, because they will now have to supply an amount. The null behaviour on `data.message?.orderID!!` and the silent no-op on a status mismatch stay as they are. A test should send a request for one amount, change the EditText before the response arrives, and confirm that the dialog's `PayKeys.moneyKey` still holds the original amount.